The NavController helper extensions depend on `backQueue`, which newer Navigation releases no longer expose for this use. The "destination not found" fallbacks also log through an odd `Timber.a.n` call. The helpers should build against current Navigation and log those ignored navigations as plain Timber warnings.

The `currentDestination` extension reads `backQueue`. When it is empty it falls back to the graph, or to null while no graph is set. Otherwise it takes the last entry's destination. The public way to get the same list now is `currentBackStack.value`. That probably gives the same ordering, with the newest entry last. I keep the empty-check, the `runCatching { graph }` fallback and the use of `last()` exactly as they are, so the behaviour stays the same. I also don't want the helper to rely on an API that later Navigation versions may drop. I'll still check that the library version in use exposes `currentBackStack`.

Both `navigateSafely` and `navigateToDestinationSafely` pass an `IllegalArgumentException` to `Timber.a.n` in their `else` branch. It is unclear what that call resolves to, so I'm replacing it with `Timber.w`, passing the same exception and message. The exception is still only logged and never thrown, and I'm updating the comment to say so. A test should check that an empty back stack gives the graph, or null when no graph is set. It should also check that an unknown destination logs a warning and does not throw.